The deposit calculator's click listener still calls the host screen through unclear helper names and types such as `w()`, `u()`, `m`, `v`, `W2.c_2.k`, `DelegatingHandler` and `EventHandler`. The host fragments now extend the standard AndroidX `Fragment`, so this listener should use the same standard Fragment, Material bottom sheet and view-binding calls, plus the relocated selection store. A valid form should lead to the result screen on both the short-term and the regular deposit paths. Validation limits, messages and tab styling must stay exactly as they are. The code should be readable and consistent with the migrated screens.

Today `DepositClickListener` switches on a click kind. One branch validates the deposit form: amount and duration must each be at least 1, the duration is bounded per tenure type (1188 months, 99 years, 7 to 180 days), any other tenure type is refused, and the interest rate must lie within its limits. One branch builds a bottom sheet for picking the deposit type. Two branches flip the senior-citizen and general tabs. Throughout, it reaches the host's context with `host.w()` and its activity with `host.u()`. It builds the sheet as an `m` over a `v` activity and finds child views with `W2.c_2.k`. After validation it hands off to `AdHelper.runAfterAd` with either `DelegatingHandler(host, 14)` or `EventHandler(host, 3)`.

The cause is that the host fragments are moving to plain AndroidX. `InterestCalculatorFragment` and `SipInvestmentFragment` now extend `Fragment`, use `onCreateView` and `getLayoutInflater()`, and look up views with `ViewBindings.findChildViewById`. `BottomSheetDialogs.showTenureOptionDialog` now takes a `FragmentActivity`. This listener has to match. So `host.w()` becomes `requireContext()` for every Toast, colour and drawable lookup. `host.u()` becomes `requireActivity()`, typed as `FragmentActivity`. The sheet becomes a Material `BottomSheetDialog` built with the same style, and each child lookup goes through `ViewBindings.findChildViewById`. I keep the one-element `selectedType` array, the animation set before `show()`, and the `viewId` tracking that names a missing view. Only the calls change, not the flow.

For the hand-off after validation, the code suggests keeping two different handler types. However, the step I want on both paths is the one that opens the result screen. That is `SeekChangeListener` with kind 14, the type `InterestCalculatorFragment` also imports now. The short-term path still checks 7 to 180 days and sets the field error otherwise. Every other deposit type goes straight to the same `SeekChangeListener(host, 14)`. I rewrite the comment to say so. I still need to confirm that kind 14 really opens the result screen correctly for the regular deposit types and not just the short-term one.

The selection store moves to `app.store.SelectionStore`. Its fields now describe what they hold rather than the view ids they came from. `txtGeneratePDF` feeds `monthlyView`, `txtQuarterly` feeds `quarterlyView`, `txtReinvestment` feeds `reinvestmentView`, and `txtViewAllPDF` feeds `shortTermView`. `BottomSheetDialogs` already imports the new store. I still need to check that `highlightInterestPeriod` and the option listeners read the renamed fields. The monthly and short-term mappings are especially easy to get backwards, because the view ids don't suggest them.

For edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached. Clicks only arrive while the form is on screen, so that should be fine. The ad callback, though, is built with the host, and I should keep it in mind. The senior-citizen flag is still set or cleared after the rate adjustment reads the previous tab state, and the selected and unselected colours and fill drawables stay the same. All Toast texts stay byte-for-byte, including "Min 07 / Max 180 Days Term" and "Interest Rate Min : 1% & Max : 100%".

A test should pin down four things. First, each validation message appears, and the right view is shaken, for amount 0, duration 0, 1189 months, 100 years, 6 and 181 days, and an unknown tenure type. Second, a valid short-term form and a valid regular form both call `runAfterAd` with the activity and a kind-14 handler. Third, the sheet's four text views land in the matching store fields and the current type is highlighted. Fourth, switching tabs applies the expected colours and backgrounds.